When a merge of picked PDFs fails partway, for example because one of the picked files no longer exists, the app still treats the run as a finished merge. The user is told the merge succeeded when it did not. A failed merge should say "Merging Failed", should write no output PDF, and should add no row to the files list. This behaviour needs a regression test so it stays fixed.

The completion handlers today sort outcomes into only two cases. A CancellationException counts as stopped, and every other ending, a real exception included, goes to handleCompletion and posts completion. So a PDF merge that throws on a missing source is reported as a success. I am giving a non-null, non-cancellation cause its own branch in MergeCompletionHandler, ConvertCompletionHandler and ConversionResultHandler, which posts "Merging Failed" or "Conversion Failed" and never calls handleCompletion. The launches in ConvertProgressFragment also get an exception handler, so the throw is caught rather than crashing the test. I still need to check how stoppedMessage reaches statusText, because the test waits on statusText.
In this test class I am adding a case that picks one real PDF plus a Uri pointing at a file in cacheDir that was never created. The test starts the conversion, waits until the view model's statusText reads "Merging Failed", and then asserts that no PDFs exist and that the table has zero rows. It is the partial-output check that proves a failure writes nothing. The click-and-pump-the-looper code that finds ConvertProgressFragment and gets its ConvertProgressViewModel is already inline in the stop/restart test. I am moving it into a helper so both tests share it instead of keeping two copies. The missing thumbnail for the gone file is part of what the test is named for, but here I only pin down the failure status and the empty output.